The call screens pass raw numbers to Android APIs: the audio mode when toggling the loudspeaker or microphone, the call-state values compared in the phone-state listener, and the mask used to register that listener. Comments beside them explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look the number up. The code should say what it means in terms a reader recognizes from the Android documentation, and it should behave exactly as it does today. The redundant explanatory comments can then be shortened.

In the outgoing call screen, the `imgloudspeaker` and `imgmutemicrophone` cases both call `setMode(2)` before flipping the speakerphone or microphone mute. A comment notes that 2 is `AudioManager.MODE_IN_CALL`. The `PhoneStateListener` built in the same activity compares `state` against 1, 0 and 2 and only logs "Ring", "idle" or "off". It is registered with `telephony.listen(mStateListener, 32)`, and the comment says 32 is `LISTEN_CALL_STATE`. All of this works. The problem is that the meaning lives in comments instead of in the code, so a wrong number next to a correct comment would go unnoticed.

I'll replace each literal with the framework constant it stands for: `AudioManager.MODE_IN_CALL`, `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and `PhoneStateListener.LISTEN_CALL_STATE`. These are compile-time constants with the same values, so the generated code is the same and the activity behaves as before. I'll rewrite the comments to keep only what the constants don't already say: the in-call mode is set before toggling, the states are only logged, and the listener is unregistered in onDestroy. I'm not changing the order of the if/else chain or the early returns. This is a readability change only.

The same pattern shows up elsewhere, and I'll fix it there too so the codebase is consistent. The incoming call screen has the same listener, so it gets the same state constants. It also passes 276856832 to `addFlags`, which I'll spell out as NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK. I'll keep the following `setFlags(FLAG_ACTIVITY_NEW_TASK)` and its comment, which says that call replaces those flags, so behaviour stays the same. SDK checks against 23, 24 and 28 become `VERSION_CODES.M`, `N` and `P`. In MoreApps, `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `LayoutParams.FLAG_FULLSCREEN`, which needs imports for `Window` and `WindowManager`. I need to confirm the outgoing activity already imports `TelephonyManager` and `PhoneStateListener`. It uses both types, so it probably does.

There is no new logic to test. The check is that the app builds and that a manual call still behaves as before: the speaker and mute toggles switch their icons, and the state logs still print. If I want something automated, a small test could assert that the constants equal the old literals. It would catch a constant picked by mistake, such as a different LISTEN_ value.